The scheduleOperation(ScheduledOperation) overload swallows every failure. It logs the error and then returns either an empty or a null TransactionResult, so callers cannot tell a failed scheduling from a successful one. Failures should reach the caller, as the declared checked exceptions already promise.

Right now the overload wraps the post and deserialize steps in a catch of Exception that only logs e.getMessage() and falls through to return transactionResult. What the caller gets depends on where it failed. If the call fails early, it gets the empty TransactionResult created at the start. If deserialize returns null, Assert.notNull throws IllegalArgumentException, the catch absorbs it, and the method returns null. The throws clause naming ConnectionException, IntegrationException and BackendErrorException is therefore never honoured.

I'll keep the log and rethrow the same exception, not wrap it in one of the declared types. That preserves the original type, so a connection failure stays a ConnectionException. It depends on Java's precise rethrow, so e must stay effectively final and the try block must throw no other checked types. I still need to confirm that it compiles.

The Javadoc and the inline comment about the null case need to match the new behaviour. Callers of this overload probably assumed it never throws, so they need a look.

Tests should pin down three things: a failing post surfaces its original exception, a null deserialization raises IllegalArgumentException instead of returning null, and the success path still returns the deserialized result.